The card-scanning screen passes its options to the card.io scanner, and reads the scan result back, using hand-typed string keys. A typo or a change in the library would quietly break scanning: expiry, CVV or cardholder name would stop being asked for, or the result would be ignored, with no compile error. The screen should refer to the scanner's own published option and result names so that the compiler catches such mistakes.

Right now, when the user starts a scan, `CreditCardActivity` builds an intent for `CardIOActivity` and sets five boolean extras using literal keys such as "io.card.payment.requireExpiry" and "io.card.payment.intentSenderIsPayPal". In `onActivityResult`, for `Constants.REQUEST_SCAN_CARD_CODE`, it checks for and reads the parcelable `CreditCard` under the literal "io.card.payment.scanResult". Nothing checks these strings against the library, so a misspelling or a renamed key would simply be dropped. I'll switch every key to the matching `CardIOActivity.EXTRA_*` constant. I'm not keeping local string constants of my own, because those would still drift away from the library. The one mapping that isn't obvious is "intentSenderIsPayPal". The library names it `EXTRA_USE_PAYPAL_ACTIONBAR_ICON`, and I should confirm in the card.io version we use that this constant resolves to the same key, so behaviour stays the same.

The values (all true, and false for the PayPal icon) and the request code stay as they are. The result branch still looks only for the presence of the scan extra, not at `resultCode`, and I'm not touching that here. The project probably has no other place with these literals, but a quick search is worth it. A test should check that the launch intent carries each option under the library's key names. It should also check that a returned intent with a `CreditCard` under `CardIOActivity.EXTRA_SCAN_RESULT` fills in `cardHolderName` and the expiry fields.